In the next-maneuver widget, two problems show up when the maneuver list changes or items are rebuilt. First, when the previously selected maneuver can no longer be found, the pager jumps back to the first item but the widget still remembers the old selection. Second, every rebuild of a maneuver item attaches another pre-draw listener for the mute icon, so listeners pile up. Both should be fixed so the selection state stays consistent and each item keeps a single mute check.

When `index == -1`, the widget sets the pager to item 0 and tells the presenter that `CURRENT_MANEUVER_INDEX` is selected. It leaves `mSelectedManeuverId` and `manueverIdIndex` untouched, so they still point at a maneuver that is no longer in the list. Later updates will probably try to restore that stale selection. I'll reset both to -1 in that branch so the stored state matches what the pager shows. I'm keeping the odd spelling `manueverIdIndex` because it is the existing field name.

In `NextManeuverItem`, the build path calls `getViewTreeObserver().addOnPreDrawListener` with a new anonymous listener each time it runs. Rebuilds happen, as the refill-from-stored-fields comment says, so one view ends up with several listeners all doing the same mute check on every draw. I'll store the listener in a `muteListener` field and only register it when that field is null. Removing and re-adding on each rebuild would also work, but a single registration is simpler, and the listener reads the current mute state on every draw, so it never goes stale.

One edge case: a view's tree observer can change when the view is attached or detached, so I should check that the single listener survives reattachment. Tests should confirm that repeated rebuilds leave exactly one listener, and that a list update where the selected maneuver is missing clears the stored selection.